The category screen only ever shows its first page. Scrolling to the bottom never fetches more categories, even when the server has more. The screen should keep loading further pages as the user scrolls and stop once a page comes back short, which means it was the last one.

The screen also has to build against the project as it is now. It can no longer use the synthetic view accessors. It must use the current names for the network helper, the load method and the recipe constants. Retry, search and opening a category should keep working as before.

Today `CategoryFragment` declares `hasMoreData = false`, and the endless scroll listener's `onLoadMore` only advances `offset` by `pageSize` and asks for `getMoreCategories` behind that flag. Where the response is parsed, the new categories are appended to `categories` and the sections are rebuilt. Nothing there ever sets the flag, so it probably stays false for the life of the fragment. Load-more never fires, and the user sees only the first page. The fix belongs in the success path: once a page is parsed, its size decides whether another page may exist.

I set `hasMoreData = category.size >= pageSize` right after `fromJson`. A full page means the server may hold more, and anything shorter is the last. If a final page happens to be exactly full, it costs one extra request that returns an empty list, and that list then turns the flag off. That is an acceptable price for not needing a total count from the server. The assignment sits after parsing, so a body that fails to parse leaves the flag as it was. I still need to check what the error branch of the load does with the flag and with `offset`. `offset` already moves forward before the request, so a failed load-more would probably skip a page on the next attempt. That is outside this fix.

The fragment also has to compile against the current project. The `kotlinx.android.synthetic.main.fragment_category.*` import no longer works. Every view the code touches therefore needs another way in: `imvLoading`, `mSwipeRefreshLayout`, `mRecyclerView`, `layoutLoading`, `layout_error`, `tvErrorMessage`, `loadingDialog`, `btnRetry` and `imvSearch`. I keep the same names as read-only properties whose getters call `requireView().findViewById` with the ids from `AppResources.ViewIds`. The rest of the file then reads the same and barely has to change. `HomeFragment` and the new list and detail screens already look views up with `findViewById` and the ids from `ViewIds`, though inline rather than through properties.

I could instead cache each view in a `lateinit` field during `onViewCreated`. That keeps references past `onDestroyView` and goes stale when the view is recreated. A getter always resolves against the current view. The cost is that every access throws if the view is gone. That is fine inside `onViewCreated` and click handlers. I still need to look at whether the network callback behind `loadUrl` can fire after the view is destroyed, because the parse and visibility updates would then throw.

The other edits follow renames elsewhere. `NetworkHelper.getService(...)` becomes `NetworkHelper.forContext(...)`, and `loadData` becomes `loadUrl`, with the same boolean for the first load versus load-more. The first load, load-more and `btnRetry` all change the same way. The category keys are now read through `RecipeAppConstants.INSTANCE`, which matches how `HomeFragment` reads `initialIndex` and the category keys. The click listener in this file already overrides `onRecipeClick`, so it needs no change. I need to check that every id I use really exists in `ViewIds` with the view types I cast to. `loadingDialog` is looked up as a `LoadingDialog`, so its id must point at that custom view.

A test should feed a first response of exactly `pageSize` categories and confirm that scrolling to the end requests offset `pageSize`. The comment puts that at 20. The test should then return a shorter page and confirm that scrolling again makes no request. A first page shorter than `pageSize` should never trigger load-more. Another check should confirm that the sections rebuilt after two pages contain both pages' categories in order. Finally, retry should fetch the first page again, search should open `SearchActivity`, and tapping a category should pass its id and name to `showFragment`.